The audio/video merging helper is hard to read and maintain. Parameter names do not match what callers pass: createVideo's second argument is named "description" but receives the song path, and its "outputPath" is really a file name. Locals are named output1, videoInput1, finalCmd2, mpFile and my. There are statements whose results are thrown away, a condition that is checked twice, and a comment that points to a line number. I want clear names and this clutter gone so the merge flow can be followed and changed safely. Behaviour must stay exactly the same.

In the merger, prepareAudioTrack loops the song to cover the video, trims it with ffmpeg, and then muxes it with the video. createVideo is the other half of a two-thread handshake, and muxVideoAndAudio does the MediaMuxer work. The names work against the reader. createVideo takes (context, description, inputPath, outputPath), yet the one call I can see passes raw, MyApplication.appFolderPath and outputName. So "description" is the song, "inputPath" is a folder, and "outputPath" is a bare file name that gets joined to both the source folder and Movies/appName. muxVideoAndAudio calls its output path mAudio, and readDuration and prepareAudioTrack call the song "raw". I will rename these to songPath, videoFolder, videoName, videoPath, audioInput and outputPath so each name states what the value holds. Java parameter names do not affect callers, so no call sites need to change.

Inside prepareAudioTrack the locals carry numeric suffixes and reuse names. The directory checks become moviesPath and moviesDir. output1 and videoInput1 become outputPath and videoInputPath. durationVideo1 becomes videoSeconds. The two command arrays become cutCommand and mergeCommand, which replaces the chain where cmd was assigned to finalCmd1 and then to finalCmd, with finalCmd2 declared next to them. After the rename it is plain that runCommand runs the trim and setLastCommand stores the merge for createVideo's fallback.

Several statements do nothing. In createVideo, new File(outputFile).exists() discards its result. In prepareAudioTrack, videoInput.contains("PixMagic_Slideshow") sits inside a try with an empty catch and its result is never used. durationAudio is durationAudio1 / 1, so the two are the same value and I can keep one. The videoFlag block checks durationVideo > durationAudio again inside a branch that already requires it, so joins is always durationVideo / durationAudio + 1. Both are ints, so the (int) cast around that division is redundant, and the same goes for (int)(durationVideo / 1000). The "" + timeFinal concatenation does nothing because timeFinal is already a String. InputStream in = null followed by an assignment can be one line. new File(getInputMp3File().getAbsolutePath()) can be replaced by the File itself, because the stream opens the same file either way.

One removal needs care. musicDir is reassigned to external storage/Music/appName just before cutAudio is built. I need to confirm that the earlier assignment, the one used to create musicFile, already computes that same path. Only then is the reassignment redundant and safe to drop. If the two differ, the line stays.

I also need to fix the comment that says "line 188 resets this to 0". Line numbers go stale, so it should say what actually happens: the next prepareAudioTrack call resets cutStatus. Comments that mention raw, mAudio or inAudio will follow the new names.

Edge cases stay as they are. The order of the two mkdir calls is unchanged, and so is the synchronized handshake. The try/catch structure around the looping copy stays, and so do the fallback of 30000 from getAudioDuration and the order of operations that deletes the input audio. A test should pin down that the outputs are identical. For time "12.7" the trim command should have "-to", "12" just before the cut audio path. For a 25000 ms video and 10000 ms audio, joins should be 3. The merge command should keep "-qscale", "0", "-shortest" with the Movies/appName output path. The result file should land at Movies/appName/videoName, and the source video should be deleted only after a successful mux.